HomeViewModel starts all of its background work through a helper called `y_2.p`, imported from `q5`. The name says nothing about what the call does. Anyone reading `refresh`, `signIn`, `measurePing`, `removeDevice` or `signOut` has to look the helper up before they can see that each one just launches a coroutine in the view-model scope.

The wanted outcome is that every one of these call sites reads plainly as a coroutine launch, using the same clearly named builder as the rest of the project. The arguments passed at each site and the runtime behaviour must stay exactly as they are.

Today every asynchronous action in HomeViewModel goes through `y_2.p(ViewModelKt.getViewModelScope(this), null, someBlock, 3)`. The constructor makes three such calls: two `GatewayProbeCoroutine`s with modes 0 and 1, and a `ProfileFetchCoroutine`. If a session is already present, it also calls `refresh()`. The same call shape is used in `refresh`, `signIn`, `measurePing`, the speed measurement, `downloadUpdate`, `removeDevice` and `signOut`.

The arguments look like a scope, a context slot left null, the coroutine body, and an int. The int is probably a mask telling the helper which optional arguments fall back to defaults. The helper is used as a fire-and-forget launch; nothing here keeps the returned value. But the name `y_2.p` and the package `q5` give a reader no hint of that.

The problem is readability, not behaviour. I want the helper to be the project's named launch builder in the `coroutines` package, called as `Builders.launch`. The other files that use it change at the same time: `FetchCoroutine` and `LambdaFunction`. In `LambdaFunction` the scope type `q5.w_2` also becomes `kotlinx.coroutines.CoroutineScope`. That tells me the old scope type was an unclear alias for the standard interface.

I could instead leave `y_2.p` in place and add a well-named wrapper that delegates to it. I prefer a straight rename with an unchanged signature. A wrapper would add a layer of indirection and leave two names for the same operation. Callers across the project would then drift between them. A rename keeps the parameter order, so each call site only swaps the qualifier and the import. Here `import q5.y_2` becomes `import coroutines.Builders`.

The details to keep exact are the final int and the surrounding ordering. HomeViewModel passes 3 everywhere. The other files pass 1 in some places and 3 in another. I copy each value unchanged rather than normalising them, because they likely select different defaults. Any state set before a launch must still happen first:
- `signIn` sets a fresh `LoginUi(null, false, 6)`.
- `measurePing` sets `MeasurementRunning.INSTANCE`.
- The speed measurement returns early unless connected, then sets its running state.

In `signOut`, `disconnect()` runs first. The lambda is cast to `Function2` and forwards to `repository.logout(completion)`; that cast must survive as is. The block constructors must not be touched either: the `GatewayProbeCoroutine` modes 0, 1, 2 and 4, `LifecycleCoroutineLambda` with 14 and 15, `DeviceDeleteCoroutine` with 1, and `e0_2` with 9.

The unchanged `kotlinx.coroutines.Job` import probably still has another use in the file, but it needs a look. Beyond this file, every remaining reference to `q5.y_2` and `q5.w_2` across the project still needs to be found and updated, or the build breaks.

Testing is mostly about proving nothing moved. The project must compile with no references to the old names left. A view-model test should check several things against a test dispatcher:
- `measurePing` and the speed measurement flip their state to running before the work completes.
- The speed measurement does nothing when disconnected.
- `signIn` resets the login UI state before launching.
- `signOut` triggers `logout` on the repository.
- Construction with an existing session starts a refresh.

A check that at least one of the mask-1 launch sites, such as `FetchCoroutine` or `LambdaFunction`, still starts its child work without waiting would cover the other mask value.